The decibel camera screen's content composable takes a flag named `isRecording`, but the route fills it with whether camera and microphone permissions are granted. That flag decides whether the camera gets bound, whether the preview is shown, whether the sound meter card appears, and whether the capture button is visible. The name suggests a recording state that does not exist here, which misleads anyone reading or calling the composable. Rename the parameter and its uses so the name says what the flag actually means. Behaviour should not change.

Right now `DecibelCameraRoute` passes `hasPermissions` into `DecibelCameraContent` under the name `isRecording`. Inside the content, that flag keys the `LaunchedEffect` together with `previewView.value`. It is also passed to `DecibelCameraBinder().bindCamera`, which the comment says binds nothing without permission. It gates `CameraPreview`, the sound meter card, and the capture button, which also needs `showCaptureButton.value`. In every place, the value is really "permissions granted", not "currently recording". The name is just wrong, and it invites someone to wire an actual recording state into it later, which would quietly break camera binding.

The fix is a straight rename of the parameter to `hasPermissions`, matching the variable the route already uses, followed by updating each reference. I considered keeping `isRecording` and computing a real recording state instead, but nothing in this composable tracks recording apart from permission. Inventing one would change behaviour, and that is not the aim. Because the route passes the argument by name, the call site also has to change to `hasPermissions = hasPermissions`. Any other named-argument caller, such as a preview composable or a UI test elsewhere, would fail to compile until it is updated. I still need to check for those across the project. The `bindCamera` parameter name in the binder may carry the same misnomer and is probably worth a look, though it is positional here, so nothing forces a change.

Nothing observable should change. The effect keys stay the same values in the same order, and every conditional reads the same boolean. A UI test could pin this down: with `hasPermissions` false, no preview, sound meter card, or capture button is shown. With it true, all three appear once `showCaptureButton` is true.